The PMS order and room views format every money value (order totals, received amounts, amounts still to collect or refund, account amounts, room rates and product prices) through a helper named PriceFormatter. Many of these values are not prices. The formatter should carry a name that fits what it does across the PMS screens, and the on-screen text should stay exactly as it is today.

In PMSOrderBrifeView.setAmount, the total, the received amount, and the difference shown as "还需收款" or "还需退款" are all passed through PriceFormatter.format. Each is then prefixed with order.currencyFlag. The sibling views PMSOrderBrifeEditView, PMSAccountView, PMSUnitInstanceView and PMSUnitInstanceEditView call the same helper for totals, account amounts, unit rates and product prices. The helper is general-purpose amount formatting, so "Price" misleads readers. I am renaming it to AmountFormatter rather than adding a second formatter beside the old one, because two names for one behaviour would drift apart.

This is a pure rename. In this file I swap the import and the four format calls. The separator in the format strings stays untouched: a space in "%s %s", no space in the collect and refund messages. The comparison branches stay untouched too, including the empty string when the two amounts are equal. The class itself, its other callers, and any test that references the old name probably need the same update. A repository-wide search for PriceFormatter should confirm nothing is left, because any missed reference breaks the build. If tests exist for the formatter, they should pin the output for a whole value, a fractional value and a difference value. That shows the renamed formatter produces byte-identical strings.